The long-click handler for images in the web screen still calls the dialog through unclear short names (p(), b0(), m()). It also imports Logger2 and DeviceListItem from packages they are moving out of. The code should use the readable fragment-dialog calls and the new import locations, so it matches the rest of the app and keeps compiling.

Today, when a long-clicked image needs the storage-write permission, ActionLongClickListener gets the activity's tipDialog. It checks dialog.p() to avoid showing the dialog twice, fills in the icon, cancel flag, title, message and MultiRoleHolder callback, and then calls dialog.b0(webActivity.m(), str). From the other classes, which now use the same calls, p() probably means isAdded(), and b0 with m() probably means show with getSupportFragmentManager(). I'll use those standard DialogFragment/FragmentActivity names so the intent is plain and the guard still prevents a duplicate show. I'm not adding a wrapper, because the framework methods already say what the code means. Logger2 now comes from util and DeviceListItem from com.talvelia.audio.data, the same as in the related classes. WebActivity stays in com.selviro.ai.ui.

Behaviour should stay the same. The dialog is shown only when it isn't already added, and it is shown with the same tag str. The else branch that starts ImageSaveTask is unchanged. I still need to confirm that CommonDialog's fields (iconRes, showCancel, callback) match the version this class expects, because another caller sets iconResId and listener instead. A test should check that a second long-click while the prompt is up doesn't show it again, and that the tag is passed through.